When a caller passes a modifier into FlightsSegmentDetail, such as padding, a size, background or click handling, it is applied to the whole segment. It also leaks into every child: both time/destination blocks, the duration and flight-info block, the two dot images and the connecting line. The result is that padding or sizing meant for the segment shows up repeated or scaled inside it, and the dots and line are laid out wrongly. The caller's modifier should affect only the segment as a whole, and each inner element should keep its own layout.

FlightsSegmentDetail takes a modifier parameter and builds a ConstraintLayout with several children. Those are two FlightsDetailTimeDestination calls, a FlightsDetailDurationFlightsInfo, two Image dots and a Box that draws the vertical line. Every child starts its own modifier chain from that parameter and then calls constrainAs with its reference: departureTime, duration, arrivalTime, departureDot, arrivalDot and line. Whatever the caller passes is therefore copied onto each child on top of its constraints. This goes against the usual Compose rule that a composable's modifier parameter belongs to its single root element. Caller padding becomes inner padding on every text block. A caller size or fillMaxWidth changes the dots and the line, which breaks the 70dp start offset and the 8dp gaps that stretch the line between the dots. A caller click or semantics modifier ends up on each child as well.

The fix is to start each child's chain from the plain Modifier companion and keep the constrainAs blocks exactly as they are. The margins (0dp, 12dp, 10dp, 8dp, 70dp) stay the same, as do the bottom-anchored arrival dot and the line tied to both dots. I should check that the root ConstraintLayout still takes the caller's modifier. The context does not show that line, so I need to confirm it; if it doesn't, the parameter does nothing after this change. The other option would be to remove the parameter, but that breaks callers and the Compose convention, so I keep it and apply it only at the root.

Callers may have relied on the leak, for example by passing padding expecting it on each text block. I'll look at the call sites of FlightsSegmentDetail to confirm none do. A useful test renders the segment with a modifier that adds padding or a test tag, and checks two things. The tag or padding should appear once, on the root. The children's bounds should match what they are without a caller modifier, including the dot positions and the line height between them.